AppVersionInfo's accessors use underscore-style names such as get_buildVersion, set_title and is_necessary. These break standard Java bean naming, so they read oddly and may trip up tooling that expects camelCase getters and setters. All call sites should use conventional accessor names.

Right now GetAppVersionRequest fills an AppVersionInfo from the "data" JSON object through set_buildVersion, set_title, set_desc and set_necessary. It then stores the result in ActivityStack.appVersionInfo and logs get_buildVersion. MainActivity reads the same fields back through get_title, get_desc and is_necessary. I'll rename the accessors to the bean form: getBuildVersion/setBuildVersion, getTitle/setTitle, getDesc/setDesc, and isNecessary/setNecessary, since the field is a boolean. Behaviour stays the same. The null checks, the necessary == 1 test, and the "GetAppVersionEntity" log tag are untouched. I'm doing a real rename rather than adding aliases next to the old names, because keeping both would leave two names for each accessor.

A rename like this has to cover every caller, or the build breaks. That means the request parser, both methods in MainActivity, and any other user of AppVersionInfo, which I still need to search for. CloudRecordService has the same underscore pattern (set_grantID, set_grantStatus), so I'm renaming those too, and its callers, HumanSearchRequest among them, need updating. A simple test should parse a sample payload and check that each getter returns the parsed value, including necessary being false when the key is absent or not equal to 1.